On a member's profile screen, the photo is broken for anyone who did not sign up with email, such as social-login members. For them the server sends a full image address, but the app adds its own profile folder in front of it, so the address it loads is invalid. Their photo should load correctly, while email members keep working as today.

In the profile response listener, the code sets the photo URL by always adding the server's profiller assets path in front of the resim field. The item also carries a tur field. Probably for "mail" accounts resim is just a file name stored on our server, and for other account types it is already an absolute URL from the login provider. Unconditional prefixing turns that into a broken address.

I'll keep the prefix only when tur equals "mail" and otherwise use resim as it is. I'd rather not sniff whether resim starts with "http", because that is a guess about the content, and the account type is what decides where the image lives. Calling equals on tur rather than on the literal "mail" leaves a null receiver possible if tur is ever missing, though getString would already throw in that case. Other screens that build profile photo URLs the same way probably need a look too. A test should feed one mail member and one non-mail member and assert both resulting photo URLs.